In edit mode, long-pressing an item on a page does nothing useful. The item's menu exists but shows nothing, so there is no way to rename a file or folder from its place on the page. A folder that has been given a colour also still shows the plain folder icon, so colours set on folders are invisible. Wanted: in edit mode a long press shows a menu at the item offering to rename it, choosing that opens the rename screen on that item, and coloured folders show their colour on the icon.

FileItemView is the view for one folder or file on a page. A tap opens the item, or selects it in edit mode, and a long press goes to page.onItemLongClicked. When it redraws, it renders a thumbnail for a FileEntry and leaves folders with the stock closed-folder image. The menu helper takes an ItemAction to run when an entry is picked, but its show method is empty. Nothing reaches rename from an item, and a FolderElement's colour is never applied.

I make ItemMenuHelper build a PopupMenu anchored at the item. It has one entry, Rename_Folder or Rename_File depending on the element, and picking it calls action.run(element). The item view itself can be the ItemAction. Its run finds the FMMainView through the root view's R.id.main and calls startRename(this), passing the view rather than the element so the rename screen knows where on the page it sits. A separate listener class would only forward to the same call, so I don't add one. For folders with a non-zero getColor(), I set a MULTIPLY colour filter on folder_icon_closed so the folder's colour tints the icon. Zero means no colour was set, and the icon is left alone. I also add a package-private setPosition, because the drag-and-drop in FMMainView moves items between places and the stored position has to follow. Where positions get reassigned still needs checking. FMMainView also needs startRename and the drag handling, and it must not start a drag while rename mode is on.

The tests should check that a long press in edit mode shows the popup with the correct rename label for a file and for a folder. Clicking that entry should enter rename with an EditText for that item. A coloured folder's icon should carry a colour filter.